The wallpaper detail screen formats its author line and download count through a shop text helper that is not available, so the screen cannot build. Server text should display cleanly: a missing or literal "null" author shows as empty, and other values lose surrounding whitespace.

In updateItemInfo, the author is passed through ShopState.formatText, prefixed with a space, and put into the resource string. The computed download figure, (downloads + 1) * 29, goes through the same call. ShopState probably offers no formatText. What it does have is normalize, which turns null or a string that trims to "null" into "" and trims everything else. That matches what both call sites need, so I am pointing them at normalize. I am not adding a second helper that would do the same job.

For the author, a null or "null" value now leaves only the leading space in the formatted string. For downloads, normalize never returns null and the value is always a number string, so the existing null-or-empty fallback to " 0" no longer fires. It is harmless, so I am leaving it alone. Other callers of formatText still need a look. Tests should pin down that "null" and null authors render empty, that " Bob " is trimmed, and that a count of "4" shows 145.